Setting an image as wallpaper opens a network stream from the image URL and never closes it, whether the call works or fails. Each use can leave a connection open. The stream should always be closed once the wallpaper has been set or has failed.

Right now the runnable passed to AsyncTask.execute calls new URL(imageUrl).openStream() inline as the argument to WallpaperManager.setStream. Nothing keeps a reference to that stream. The catch for Exception prints the stack trace and moves on, so the stream stays open on success and on failure. I'll open it in a try-with-resources header and pass that variable to setStream. The existing catch stays. It still covers a failure from openStream itself, and in that case there is nothing to close. A finally block with a null check would also work, but it is wordier and easy to get wrong. I need to check that InputStream is imported in this file.

While I'm here, the comment in instantiateItem gives a position beyond the list as an example of a caught exception. I'm rewording it to a general statement, since that example probably no longer describes a case that happens. I'll confirm this against the adapter's callers. A test could feed a stream that records close() and check that it is closed after the wallpaper call, both when setStream succeeds and when it throws.